The quote list flow breaks when the quote query returns the generated Quote row type. It casts each item to QuoteRow, but the items are not QuoteRows. The repository should list stored quotes, either all of them or the one with a given id, through mapQuote. Each quote should come with its lines, parties, status and retentions.

Right now the suspend block that collects quotes casts every item of the executed query straight to QuoteRow. The generated Quote row (SoftwareInfo, ValueMapper kinds 8 and 9) is a different class. It has snake_case fields such as quote_id, delivery_date and payment_means_label, so that cast fails. DocumentReader.quotes built DocumentLines by hand with its own SQL. It read 22 columns positionally and skipped payment_means_label and payment_bank_label. I'd rather drop that duplicate path and send everything through mapQuote.

I'll add a small conversion from SoftwareInfo to QuoteRow that passes each column under QuoteRow's name. I'm not teaching mapQuote a second input type. The table has no title column, so title goes in as null. The argument order must match QuoteRow's constructor exactly. Many neighbouring fields are String? or Long?, so a swap could still compile. A test should convert a populated row and check every field, especially the two labels and the null title.